The simple-question screen crashes in several edge cases. It crashes when it opens with no question in the global list. It crashes when a grader or a liker on the question has no cached user info, because the avatar or name lookup then fails. The screen also stays reachable through global references after it closes.

The screen should open without a question and simply request nothing. It should show grades and likes by unknown users without their avatar or name. When it goes away, it should no longer be referenced by the app-wide handler and input-view globals.

In the init path I register `handler` as `questionSimpleHandler` and then call `getSimpleQuestion(questionVo.QuestionInfo.Id)` without checking `questionVo`. When the question comes from the global list and that list is empty, `questionVo` is null and this line throws. The grade rows and the like list have the same kind of fault. Each one calls `DataManager.getUserInfoByUid` and immediately reads `infoVo.Avatar` or the liker's name from `userVo`. That lookup returns null for a user whose info was never cached.

My fixes stay local to each spot. I keep registering the handler, since a later reply can still arrive, but I only send the request when `questionVo` exists. In the grade rows I skip just the avatar download when the user is unknown, so the score and the rest of the row still show. In the like list a liker with no info has no name to print, so I `continue` past that entry. The loop bound `i < lg && i < 5` stays as it is, so fewer than five names may appear. I prefer this over inventing a placeholder name. The teacher-score dialog gets the same guard and shows the score without name, level or head.

`initView` also points `Global.mainActivityHandler` and `Global.mainActivityInputView` at this screen. On destroy I clear each one only if it still refers to my own `handler` or `layoutInputView`, so I don't wipe a newer screen's registration.

A test should insert a grade and a like by an unknown uid and open the question without a crash. It should also check that both globals are null after the screen finishes.